The harness that launches the app under Robolectric turns on Bluetooth by flipping the shadow adapter directly. The app may not learn of the change the way it would on a phone. The test setup should make Bluetooth on the way the app actually hears it.

Right now, in AppRun's setup, I fetch the BluetoothManager from the application's system services. I call shadowOf on its adapter and setEnabled(true). That changes the shadow's state but probably tells nothing to code that listens for adapter state changes or caches the state when it starts. If parts of the app depend on a state broadcast or their own listener, they may still think Bluetooth is off. DeviceStandIn already plays the device side for startHost, so it is the natural place to own the phone's Bluetooth state as the app sees it. I route setup through a DeviceStandIn.setBluetooth(true) call instead of adding more shadow calls here.

Once setup no longer uses BluetoothManager, I drop its import. Context is still needed elsewhere, so it stays. The call still has to happen before startHost and before connectDownloadService, as now. I need to check that DeviceStandIn.setBluetooth exists, or write it, and that it sets the shadow adapter and notifies the app. A test should pin down that the app reports Bluetooth as on once setup finishes.